When a message that appears in no diagram is selected, the property card panel should show no panel for it, rather than carrying on as if one applied. Panels created on demand should also be tracked with the panel's other child panels, so later handling reaches them too.

For a message, the element branch in PropertyCardPanel only picks a panel inside the case that ties it to a diagram; for example, one sub-case falls back to the EmptyPanel class loaded as "cp". When a message has no diagram, nothing in that branch handles it, and control reaches the code after the element checks with panel still at whatever value it had before. I will add an else to that branch that returns null, so the caller gets an explicit "no panel" result. I still need to check that every caller of this method copes with null. A test should select a message that belongs to no diagram and expect null back.

The second problem is in getPanel. When a panel class is first instantiated through newInstance, the new panel is added to the card layout and stored in panelsByName, but it is never put in childPanels. Any code that walks childPanels probably misses panels created this way, and I still need to look at what that code does. I will append the new panel to childPanels right after the panelsByName entry, inside the same try block, so a failed instantiation adds nothing. A test should request a panel class for the first time and check that childPanels then contains it. It should also request that class again and check that the panel is not added a second time. That depends on whether getPanel returns the cached entry from panelsByName, which I still need to confirm.